Lint flags redundant casts on every findViewById call in our view holders and activities. The casts add noise and hide the fact that the view type comes from the field being assigned. We want these warnings gone across the adapters and activities, with no change in behaviour.

In the content adapter's view holder, the constructor looks up txt_info, type_contenu, txt_libelle_contenu and img_contenu. Each lookup is wrapped in an explicit TextView or ImageView cast. The same pattern shows up in the discipline, library, level, comment and active-level adapters, in the level activity's bindView, toolbar and inscription dialog, and in the splash activity's progress bar. findViewById is probably declared generic on the SDK level we compile against, so the return type is inferred from the field and the cast adds nothing. That is why lint calls it redundant.

I am dropping the casts rather than adding suppressions or switching to view binding. It is the smallest change that clears the warnings and leaves the layouts and fields as they are. Behaviour should stay identical. A view with the wrong type still fails at runtime with a ClassCastException, just as it does now. The only thing to check is that each field's declared type matches the view in the layout. A quick smoke test that opens each screen and scrolls each list is enough to catch a mismatch.